SwitchableContent, the class that picks one of several screens by id, is written against type and member names that say nothing: an interface called i2.e_2 with an entry method g, a composer type M.p_2, a helper M.d_2.R, and a return value W1.n_2.a. Nobody can tell what it implements or returns, and code expecting an ordinary Kotlin two-argument function cannot use it. It should read as a standard composable lambda. Every id must still render the same screen, with the same flags and the same result, so readers and callers can rely on it.

Today SwitchableContent implements i2.e_2 and does its work in g(composer, changed). It casts the first argument to M.p_2, switches on $$disjointSwitchId, and calls one screen function with $rewardAssignments, the composer, and M.d_2.R($$changed | 1). It then returns W1.n_2.a. Ids 0 through 9 each choose a target, and any other id goes to JourneyUiKt.SettingsScreen. As the class comment says, 2/3, 5/6 and 8/9 share a target. The second argument to g is never read.

The problem is the names. Judging by how it is used, i2.e_2 is a two-argument function interface, g is its invoke, M.p_2 is the Compose composer, M.d_2.R adjusts the changed flags, and W1.n_2.a is the Unit singleton. I am going to write the class against those real types: kotlin.jvm.functions.Function2 with invoke, runtime.Composer, runtime.ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE. That makes it a plain Function2 for any caller, and it lets a reader see what each call does.

I could add thin wrappers that keep the old names and forward to the real ones. That would leave two vocabularies for the same thing, and readers would still face the unclear names. The sibling lambda classes are moving to the same types in this change: ComposableRenderer, ParamContent, DualActionContentLambda and DateFieldContent all switch to Function2, invoke, runtime.Composer and kotlin.Unit.INSTANCE. Keeping this class on the old interface would break that consistency. So I am replacing the names directly and leaving the logic alone.

Behaviour must not move. The same ten cases and the default keep their targets, including the duplicated pairs. Each call still passes $$changed with bit 0 set before the flag update. The changed argument stays unused, since this class never unboxed it. The only visible differences are the interface, i2.e_2 becoming Function2, and the method name, g becoming invoke. Anything that called g explicitly, rather than through the interface, probably needs a look. I also need to confirm that runtime.ComposerUtil.updateChangedFlags really does what M.d_2.R did, and does not add its own bit handling on top of the | 1.

Other work follows from this. The @Override only compiles once the interface switch and the rename happen together. The other lambda classes are converting in step. Some of their doc comments still mention M.d_2.R or Y.o_2; for example, ParamContent's comment says "Y.o_2", and ComposableRenderer's inline comment mentions M.d_2.R. Those comments should probably be refreshed to match. This file's own comment names no old types, so it can stay as it is.

A test should call invoke on a SwitchableContent for each id 0 through 9, plus an out-of-range id such as -1 or 10. It should check that the expected screen function is reached, that the duplicated pairs hit the same screen, and that the default lands on SettingsScreen. It should also check that the flags passed on equal updateChangedFlags($$changed | 1), and that the return value is kotlin.Unit.INSTANCE. Finally, it should verify that an instance can be assigned to and called as a Function2 taking a composer and an Integer.